In the guest list, if a user deletes a second guest before the server has answered the first delete, only the most recent position is remembered. When the replies come back, the wrong row can be removed from the list, or a row can be removed twice. Each successful delete reply should remove exactly the guest it belongs to, even when several deletes overlap.

Right now deleteClient stores the index in the single field delPosition and sends the request. The delete branch of the reply handler then calls details.remove(delPosition) when the status is 200 and customerAdapter is not null. If two deletes go out before the first reply arrives, delPosition already points at the second row when the first reply lands. The second reply then reuses that same index, which by now may point at a different guest or sit past the end of the list. An index is also fragile for another reason: once a row is removed, the indices of the rows after it shift.

I'll keep a FIFO list of the ProfileData objects themselves. I add details.get(i) when the request is sent and pop the head of the list on every delete reply, whatever its status, so the queue stays aligned with the requests. On success I call details.remove(deleted), which removes by object and so doesn't care about shifted indices. I guard against an empty queue. This assumes replies come back in the order the requests were sent, which is probably true for the sync manager but still needs a check. delPosition is still assigned but no longer drives the removal. A test should send two deletes back to back, feed the replies in order, and check that both intended guests are gone and no others.